The `setImage` method in `FunctionBlockAdapter` takes its first parameter as `resId`. That name suggests an Android resource id, but the value is really an icon name such as "#app-mail". Rename the parameter so readers understand what callers pass in. The method's behaviour should stay exactly the same.

Right now `setImage(String resId, ImageView imageView)` does the following. If the string is non-empty, it strips a leading '#', turns '-' into '_', and looks the result up with `getIdentifier` as a mipmap in the app package. It then sets whatever id comes back, which can be 0 for an unknown name. If the string is empty, it falls back to `R.mipmap.sdp_other_app`. The Javadoc already describes the input as a name, and the variable is only ever treated as a string. Calling it `resId` clashes with the `int resourceId` it produces, which invites confusion about whether callers should pass an int-like id.

I'll rename it to `iconName` throughout the method body and change no logic. The name is a Java parameter, so call sites don't need to change. The sibling `FunctionAdapter.setImage` has the same copy of this code and gets the same rename, so the two stay consistent. Since behaviour doesn't change, the existing tests or manual checks of icon display are enough. Any check should still confirm three cases: "#app-mail" resolves to "app_mail", empty input shows the default icon, and an unknown name yields id 0.